The settings screen decides whether to label the view-mode row "list" or "grid" by comparing the stored mode with the number 0. That duplicates knowledge that belongs with the preferences. The toggle helper is also private, so related code cannot reuse it. The label should come from one authoritative check, and the toggle should be reachable beyond this class.

In SettingActivity the sixth row's label comes from AppPreferences.getViewMode() == 0. That means this screen has to know that 0 stands for list mode. The code shows no constant for the 0. If the encoding of view modes ever changes, this screen would quietly show the wrong label. I'd rather ask AppPreferences directly with isListViewMode(). This probably needs adding there if it does not already exist, and it should agree with how other code reads the mode. The list/grid string choice itself stays as it is.

I'm also loosening toggleValue from private to final package-level. Other code in the package can then call it, but subclasses still cannot override it. It flips the state based on the label currently shown, not on preferences, so callers need to know that. A test should check that the sixth row reads "list" exactly when isListViewMode() is true, and that toggleValue returns the opposite of the enabled state of the current text.